When a user types or changes the name filter quickly in the leader activity sign-up search screen, an older request can finish after a newer one and overwrite the list with results for a stale query. The list should only ever show results matching the current search text.

The request builder reads the field `parter` to fill the `userName` parameter, and the `onSuccess` callback then applies whatever comes back to the list. The callback never checks whether the search text is still the same by then. If the user edits the query while a request is in flight, a slow response for the old text can arrive late and replace or extend the list with the wrong results. Probably paging state (`curPage`, `hasMore`) gets pushed forward too.

My fix is to capture the query in a final local when the request is built. In `onSuccess`, I compare it with the current `parter` using `TextUtils.equals` and return early on mismatch, after `super.onSuccess` still runs. `TextUtils.equals` handles null and empty text. Cancelling the old `Call` would also work, but it needs tracking of the in-flight call, and this check is smaller. A test should send two searches where the first response arrives last, and check that only the second query's data is shown.